The permission/privacy card content takes its click handler as an `app.convert.ActionCallback`. That is a project-specific callback type, and callers have to adapt to it. The card should accept a plain Kotlin function with no arguments, as other composables across the app are being moved to. Call sites can then pass ordinary lambdas.

`PermissionPrivacyCardContent` builds a `@Composable ColumnScope.() -> Unit` from a list of `AppCategory` and an `onClick` typed as `ActionCallback`. That import is the only reason the file depends on `app.convert`. The sibling composables are moving to plain function types the same way: `ApkArchiveItem`'s primary and secondary actions go from `ActionCallback` to `() -> Unit`, and `ShareAppBarLambda` moves from `NavigationCallbacks` to a plain back callback. So the cleanest step is to retype the parameter as `() -> Unit` and delete the import. I won't add an adapter or keep an overload, because that would keep the indirection this cleanup is meant to remove.

Inside the body, `onClick` is probably forwarded to a clickable or button that already expects `() -> Unit`, so the rest of the function can stay as it is. Callers that currently build an `ActionCallback` need a look, and they should pass a lambda instead. A test should check that tapping the card calls the supplied lambda exactly once, and that the categories still render.